The help-center course pages (AttendCusrseActivity) show a back arrow in the toolbar, but tapping it does nothing, so users cannot leave the page through it. Tapping the back icon should close the page, and a test should cover this.

Right now setupView in AttendCusrseActivity sets the back drawable on customToolBar. It never installs a click listener, so the arrow is purely decorative. The fix belongs in that screen: register a back click listener on the toolbar that calls finish(). I'm keeping it local rather than changing the toolbar's default behaviour, because other activities may rely on the toolbar doing nothing, or on their own handling. Whether BaseActivity or the toolbar offer a shared default still needs a look before I touch anything broader.

In AccountJobsTest, the loop already opens each of the eleven topics and checks the title. I'll hoist the page variable out of the loop so the last opened page can be clicked. Then I click R.id.ll_back, which is probably the toolbar's back view, and assert page.isFinishing(). That pins down that the back icon actually finishes the activity.